On the ACE pattern "more settings" screen, the air-conditioning and floor-heating temperature seekbars do not take effect. When the user drags a seekbar, the value is read but nothing is done with it. The air temperature label does not update, and the pattern data that gets saved keeps the old temperatures. Also, when floor heating is switched off, the air-conditioning section is left showing the heating temperature and greyed fan icons. The screen should always match the saved settings, and the activity's listeners should be released when it is destroyed.

Right now the delayed callbacks behind the air-temperature seekbar read `deviceMoreSettingsAirTempIndicatorseekbar.getProgressFloat()` into `progressFloatX` and then drop it. The floor-heating seekbar's callback does the same with `deviceMoreSettingsHeatingTempIndicatorseekbar`. So `acePatternPartcularsBean` never gets the chosen value, and `deviceMoreSettingsAirTempText` keeps showing whatever was there before. The fix is to finish those callbacks. In both air paths, the one that returns early and the one that resets `isUpdate`, I write the value into the text and into `cond.tempCool` and `cond.tempHeat`. In the heating path I write it into `floorHeating.tempHeat`. I set cool and heat to the same number because this screen has only one air-temperature control. Whichever mode runs, the saved pattern should carry the user's figure.

The floor-heating on/off handler has a nastier problem. When `isHeatOnoff` is true, it calls `changeSeekbarColor(..., COND_RUN_MODE_FOUR, true)`. As its own comment says, that call also sets `airRunMode` to mode four, puts `heatingTemp` into the air-temperature text and greys the air fan icons. Nothing later in that branch redraws the air section, so the UI ends up out of step with the bean. I could patch the air widgets by hand inside that branch, but that would repeat the drawing logic that `initViewData()` already does from the bean. So I call `initViewData()` once after the if/else, before the countdown timer restarts, and update the comment to say it redraws every section. Two things still need a look. `initViewData()` should only read the bean, not reset `isHeatOnoff`. And it should draw the air section from the bean's `cond` fields, not from the `airRunMode` that `changeSeekbarColor` just changed. If either is wrong, the mode-four side effect could still show up.

`onDestroy` never unregisters anything. I call `unRegisterListener()` before `super.onDestroy()`, so that no callbacks reach a dead activity. I should check that it is safe to call when registration never happened.

The 300 ms delayed posts can still fire after the activity has been torn down. The new writes touch the bean and a TextView, so I should check what those early-return guards test. A test should set the air seekbar and check that both `cond` temps and the label hold that float's string. It should do the same for the heating seekbar and `floorHeating.tempHeat`. It should also turn floor heating off and confirm the air text and fan icons match the bean's `cond` state, not `heatingTemp`.